When a customer signs up for auto top-up, the confirmation modal has no CMS-driven message describing the bonus they earned. The banner service should give the modal its text, with bonus details filled in. When the CMS content is invalid, it should fail clearly instead of showing broken copy.

The banner service already produces CMS-backed content for other surfaces. For example, getTopUpConfirmationQuickHitsBanner takes the plan price and the selected amount and throws AutoTopUpCmsParsingException when parsing fails. It also has getFootnoteContentReplacingBonusData, which fills bonus placeholders into a keyed CMS entry. Nothing yet produces the sign-up confirmation text. I'll add an interface method that takes the AutoTopUpSignUp and a Context and returns an AutoTopUpCmsValue. It first checks autoTopUpBannerCmsRepository.getCmsContentValid() and throws with "invalid cms response" if that is false. Otherwise it reuses the footnote helper with MODAL_MESSAGE_KEY and the sign-up's bonus data. Reusing that helper keeps placeholder replacement in one place instead of writing a second formatter.

IAutoTopUpBannerService needs the new declaration, and AutoTopUpCmsKey probably needs MODAL_MESSAGE_KEY if it doesn't already have it. The caller that shows the modal also has to be wired up. Tests should check two things. First, invalid CMS content throws before the helper is touched. Second, valid content returns the modal message with bonus values substituted, including when the sign-up has no bonus data.